CategoryItemBinding implements the unclear v3.a_2 interface and looks up its views through v3.b_2.a, using odd id holders such as R.id_2 and, for title, an id taken from com.applovin.sdk.R. The binding classes should all use the standard AndroidX view binding types, and both ids should come from the app's own R class. That keeps the bindings consistent and stops the title lookup from depending on another library's ids.

Right now CategoryItemBinding implements v3.a_2 and finds layoutStreacher and title with v3.b_2.a. The ids come from R.id_2, and for title from com.applovin.sdk.R.id_2. The title id pointing into another library's R is the worrying part. The lookup only works while that id happens to match the one in this layout, which is fragile and hard to read. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll do the same here instead of keeping the v3 helpers. I'll use pl.weldevo.notepad.R.id for both ids.

The missingId labelled block stays as it is. layout_streacher is still looked up first, so when both views are absent the error names layout_streacher. The comment about title's id coming from a different R class is no longer true and should be updated. The callers, such as ItemAdapter, probably still need a look to confirm they compile against the new types. A test should bind a real category_item layout and check that both fields are non-null. It should also check that a layout missing layout_streacher reports that id.